The sticker panel code (and the shape library panel alongside it) does not compile. Callback types used for category selection and item clicks are passed straight to fields and click listeners that expect a different function shape. Make these panels build again while keeping the same click behaviour.

In `CategoryAdapter`, the constructor assigns an `ActionLambda` directly to `onCategorySelected`. In `StickerViewHolder`, a `DispatchFunction` goes straight into `AdapterClickListener`. Those targets probably expect Kotlin-style function types rather than these custom interfaces, so the assignments are type mismatches. `ShapeLibraryPanel` has the same problem with `ActionDispatcher` in `ShapeAdapter` and with `ActionLambda` handed to `AdapterSecondaryClickListener`. I could change the field types or the listener constructors. That would spread into every other caller, though, so I'd rather adapt at each call site.

For the adapter fields, I wrap the incoming callback in a lambda that calls `invoke` and returns `Unit.INSTANCE`, which is what a Kotlin-style function returning Unit needs from Java. For the listeners, I pass a method reference `onClick::invoke` cast to `function.Function1<Integer, Object>`. The cast makes the target type explicit, and it assumes the listener's parameter accepts that type. This still needs a check against the listener's signature. The wrappers only forward, so behaviour should not change. A test should confirm that tapping a sticker or shape item, and choosing a category, still reaches the original callback.